The data layer and the DI factories check non-null parameters through calls on `j.f0.d.m_2.e(...)`, a helper whose name says nothing. Anyone reading `SmartMartDataSourceImpl` or the Koin factories has to guess that these lines are null checks on parameters. I want these checks to use the standard Kotlin runtime intrinsic for parameter null checks, so their purpose is clear at a glance. The checks should behave as they do now: same parameters checked, same parameter names passed, no change to the API calls.

In `SmartMartDataSourceImpl` today, the constructor and both service methods (`getOrderItems`, `approveDriver`) begin with `m_2.e(value, "name")` calls, and the class imports `j.f0.d.m_2`. Going by the call shape, these are parameter null checks: one per argument, paired with the parameter's name. Everything after them in the two service methods is plain delegation to `smartApi`, with "Bearer " prepended to the token and auth and `order_uuid` passed through, plus the payload for approval. The problem is only readability. The helper's name says nothing about what it does, and the same pattern repeats across many files.

My fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it in place of `m_2`. I'll keep each parameter-name string exactly as it is, including "$receiver" and "it" in the Koin factories, so any failure message still names the same parameter. I'm not wrapping the intrinsic in a project helper, because that would add another name to learn. I'm also not dropping the checks, because that would change behaviour for callers that pass null. The ordering of `"Bearer " + token` before auth stays as it is. The other obscure names these files use, such as the `j.f0.d.n_2` superclass and `j.f0.d.x.b(...)`, are outside this task. I'm leaving them alone.

The same substitution applies in the companion Koin factories and modules, including `SmartRepositoryFactory`, and in places like `CoordinateRepository`, `PagingScrollListener` and `ItemClickHandler`. I still need to search for any remaining `m_2.e` callers, and confirm the Kotlin stdlib on the classpath provides `checkNotNullParameter`. A test should pin down that passing null for each argument of `getOrderItems` and `approveDriver` still throws before `smartApi` is touched. It should also confirm that a valid call still forwards "Bearer " plus the token, then auth and `order_uuid`.